On the mission select screen, pressing left or right changes the mission number, but the target's picture stays the same and does not match the chosen mission. It should always show the selected mission's target, including after wrapping around, so players can see whom they are hunting.

The key handler for left/right on mission select sets inputCooldown to 10, sets a blink flag and steps or wraps missionNumber. Nothing tells the screen to set itself up again, so enemyPortrait probably keeps the image loaded for the first mission. I plan to set needsInit = true in both the right and left cases, next to the cooldown, because that flag already appears to drive the screen's setup. Adding a separate reload path would duplicate what the screen setup already does.

The saved-progress test steps right through the unlocked missions and then presses left to check the wrap to 3, but it only checks missionNumber. I want it to check the picture too. The portrait is 51 pixels wide for each of its mission's frames, so after each press its width should be 51 times the mission, and 153 after the wrap. The screen has to be drawn again before the image updates, so the test waits for inputCooldown to reach 0 before it reads enemyPortrait through Phone.value.